The generated binding classes refer to the data binding base class through unclear short names: the included-layouts type is `ViewDataBinding.b` and the view-mapping call is `a(...)`. They should use the readable names `IncludedLayouts` and `mapBindings`, so these classes are easy to read and match the other bindings.

Right now `ItemProductDiscountBinding` declares its `includes` constant as `ViewDataBinding.b`. Its public constructor passes `a(bindingComponent, root, 5, includes, viewsWithIds)` to the private constructor, which casts the returned slots. The names `b` and `a` say nothing about their purpose. The sibling bindings, `ItemProductFeatureBinding`, `ItemShippingBinding`, `FragmentHomeBinding` and the others, have the same pattern. So I am renaming the pair in every one of them at once rather than adding wrappers or aliases next to the old names.

The rename works only if `ViewDataBinding` really exposes `IncludedLayouts` and a static `mapBindings` whose signature matches the old `a`. That still needs a look, along with any remaining callers of the old names in the files I am not touching here. Behaviour must not change: the slot count stays 5, and both `includes` and `viewsWithIds` stay null. A test should inflate this layout and check that all five slots are still bound exactly as before.